The profile selection screen on the tablet app does not work properly. The profile list never appears, because the screen reacts to list updates but never hands the profiles to the list. Tapping "edit profiles" does nothing. If selecting a profile fails, the user sees no feedback and has no way to retry. The screen should show the user's profiles followed by an "add profile" entry, with at most ten items in total. The edit button should open profile editing, and a failed selection should show an error dialog that offers a retry.

Right now the fragment observes `profilesViewModel.list` and only resets `profileListAdapter.restricted` from the parental gate. It never calls `submitList`, so the adapter stays empty. The click listener on `editProfilesButton` has an empty body. Nothing in the fragment observes selection failures. The call to `selectProfile` passes negatively named flags, `doNotStoreProfileId = !isChecked` and `signInDoNotRememberPin`, which are awkward to read. The view model is moving to one `state` LiveData of `SelectProfileState`, so this screen should drive everything from that, as the edit-select and delete fragments do.

In the observer I handle `ShowProfileList` by setting `restricted` and mapping each profile to `ProfileOption`. I then append the single `AddProfileButton` and take the first ten items. Because the cap is applied after the add button, ten or more profiles fill every slot and the add entry disappears. I think that is a reasonable result at a ten-item limit, but it is a real behaviour and worth pinning in a test. For `FailedToSelectProfile` I show `ErrorDialog` with an `ErrorRetryAction` built from the fragment and the failed state. The constant 3 comes with that helper, and I should confirm what it means before relying on it. All other states are ignored here.

Around this, the select call gets positively named parameters, `shouldAutomaticSelect` and `isChildProfile`. The add and edit actions become `openAddProfile` and `openEditProfiles`. The binding's `recyclerView` needs to be typed as a `RecyclerView`, and the adapter reads `profile.name` instead of `userName`. The view model's navigation states still need a check against this. Tests should cover several cases: nine profiles show the add entry last, ten profiles show no add entry, a failure state opens the dialog, and the PIN switch maps to `shouldAutomaticSelect` without inversion.